The included plain view inside the coordinator app-bar layout now carries the id `splash` instead of `toolbarShadow`. The generated binding classes must expose the include under the new name and keep its rebinds working. Until they do, code cannot reach the view by its current name, and the bindings will not line up with the layout.

Today CoordinatorAppBarBaseBinding declares a public final PlainViewBinding field named toolbarShadow and takes it as a constructor argument. AppBarCoordinatorBinding then refers to that field in four places. It registers it with setContainedBinding in the constructor. It checks it in hasPendingBindings, runs it through executeBindingsOn in executeBindings, and calls invalidateAll on it. The include's id is now splash, so the field and every one of those uses have to be renamed together. Otherwise the subclass no longer compiles against the base class. I am doing a straight rename rather than keeping an alias field, because the binding should mirror the layout ids exactly.

The dirty-flag value of 0x4 and the order of appBar followed by the include stay the same. The same rename pattern applies to AppBarToolbarBinding, where toolbarInclude becomes toolbarLayout. Any callers that still use the old field names probably need updating as well. A test should inflate the layout and check that binding.splash is non-null. It should also check that invalidateAll and executePendingBindings reach the contained binding without error.